In the "my collection" and "liked" lists, a pull-to-refresh clears the current items and resets paging before the server has answered. If the refresh request fails, the loaded items are lost and paging starts over even though nothing new arrived. Separately, load-more only stops when the loaded count exactly equals the server's total. If the list ends up longer than that total, or the server returns an empty page, load-more never finishes and keeps asking for more. A failed refresh should leave the list as it was, and load-more should reliably stop at the end.

Right now queryData resets state eagerly. When isRefresh is true it sets mPageIndex to 1 and replaces mModels with a new ArrayList, and only then calls MarketApi.searchmarketfavorites or searchmarketilove with mPageIndex. On success, data2List appends the rows and wraps the list in a new adapter. A refresh that fails never reaches data2List, but the page index has already been reset and mModels already points at an empty list. The visible adapter probably still holds the old instance, so the field and the screen disagree, and the next load-more appends to the wrong list from the wrong page.

My fix is to make the request page a local: pageIndex is 1 on refresh and mPageIndex otherwise, and that value is what gets passed to both API calls. The reset of mPageIndex and mModels moves to the top of data2List, guarded by isRefresh, so it only happens once the request has actually succeeded. I considered keeping the reset in queryData and restoring the old values on failure. That would mean saving and restoring state in both failure handlers, and it still leaves a gap where the field is wrong while the request is in flight. Deferring the reset to the success path avoids both problems.

The end-of-list check compares data.getCount() == mModels.size(). Exact equality misses several cases. The total can shrink between pages, or a page can overlap an earlier one, and either way the size jumps past the count. An empty page is another trap: data2List deliberately does not advance mPageIndex when no rows come back, so the same empty page would be requested forever. I am changing the check to stop when mModels.size() >= data.getCount(), or when getRows() is null or empty. The existing comment's example still holds: with a total of 45 and pages of 20, the third page reaches 45 and stops. This check must be updated in both the favourites handler and the likes handler.

Tests should cover four cases. First, a refresh that fails leaves mModels and mPageIndex untouched. Second, a successful refresh starts over at page 1 with only the new rows. Third, a page that pushes the size past the count calls loadMoreFinish with hasMore false. Fourth, an empty or null rows response does the same.